The chat screen has several small lifecycle and bookkeeping bugs. First, when the fragment's view is destroyed, the RecyclerView keeps its layout manager attached. Second, when repeated "upload in progress" session updates arrive, a new uploading dialog is created each time and the earlier ones are never dismissed. Third, the TTS data check is launched with the download request code, so its result goes to the wrong branch of onActivityResult. Fourth, if a list is submitted before the previous insertion observer has fired, that stale observer stays registered and may act on outdated data. All four should be fixed so the screen behaves correctly across view recreation and rapid updates.

Today handleSessionContextUpdate creates a fresh ProgressDialog every time it gets a session context with isMediaUploadInProgress true. It assigns that dialog to progressDialog and overwrites the old reference. If the flag arrives true twice in a row, the first dialog stays on screen and nothing can dismiss it any more. The simplest fix is to dismiss whatever progressDialog currently holds before building the new one. Reusing the existing dialog would also work, but dismiss-then-create keeps the current structure. The dismiss call is null-safe, so the first update still works.

The voice-input path builds an ACTION_CHECK_TTS_DATA intent and starts it with TTS_DOWNLOAD_REQUEST_CODE. The comment beside it even says the download branch will handle the result. The intent checks whether TTS data is available, so its result belongs in the availability branch. I will switch it to TTS_AVAILABLE_REQUEST_CODE and update the comment. I still need to look at onActivityResult to confirm that branch handles the check result the way I expect.

updateList registers a one-shot AdapterDataObserver before each submit, and the observer unregisters itself on its first insertion callback. If two lists are submitted quickly, the first observer can still be registered when the second one arrives. The adapter might not produce an insert for the first list, or the diff might merge the two. In that case the old observer fires on the later insert and reads positions from its own stale newData. To prevent this, I will keep the pending observer in a field. Before registering a new one, I unregister the previous observer, and I clear the field when an observer unregisters itself. I am not switching to a single long-lived observer, because each closure needs the newData from its own call. I will also update the doc comment to describe both ways the observer can be removed.

Separately, I will add onDestroyView and null out the RecyclerView's layout manager there, so the view hierarchy does not keep it after teardown. I should check that binding is still valid at that point. Tests should cover three things. Two back-to-back upload-in-progress updates must leave only one dialog showing. The TTS check must be launched with the availability code. Submitting two lists back to back must leave only the newest observer registered, and speech must be driven only from the latest data.